Signed-in UI tests switch bottom-navigation tabs by tapping labels like "Menu", "Buddys", "Home" and "Find" as if they were ordinary text. This couples every test to how the tab bar renders its labels. Tab switching should go through one shared, reliable way of selecting a tab.

Right now LogoutTest, HomeShellTest, TutorialTest, SupportTest and SettingsTest all call host.tap with a tab's label to move between the bottom tabs of HomeActivity. That treats a navigation tab like any tappable text. It probably relies on the label being visible and unique on screen, and a tap on a menu entry such as "Logout" or "Settings" goes through the same path. If the tab bar changes how it shows labels, or a fragment shows the same word, these tests break or tap the wrong thing.

I'll put tab selection in the SignedIn helper as tab(host, name), next to SignedIn.start, since every caller is already signed in through it. Each tab tap becomes a call to SignedIn.tab. Taps on in-page items like "Logout", "Support", "Settings" and "Communities" stay as host.tap because they aren't tabs. The helper still needs to be written in the SignedIn file, and the other suites still need a look for remaining tab taps. TutorialTest's Home→Buddys round trip and HomeShellTest's fragment-visibility checks should keep passing, which shows the helper really switches fragments.